In the instalment screen, the cancel and continue buttons are wired to two separate click-listener classes that come from unrelated packages. Both buttons only need to leave the screen. They should do it the same way a system back press does, so that any back callbacks and back-stack handling also run when they are tapped.

Right now OpenInstalmentFragment gives cancelTextView a NegativeClickListener(this, 2) and continueConfirmTextView a BackClickListener(this, 1). Each one takes the fragment and an integer tag. What those tags trigger lives in the listener classes, so I still need to read them and confirm that both really amount to leaving the screen. I want to know whether NegativeClickListener does anything more, such as setting a result or logging. The intent here is that both buttons simply exit. The clearest way to do that is to call requireActivity().onBackPressedDispatcher.onBackPressed() from each button. That routes through any OnBackPressedCallback that is registered, and it falls back to the normal fragment pop. I'd rather do this than add another tagged listener class, because those hide what the button does behind a magic number.

Once the listeners are no longer used, I can drop the imports for actions.NegativeClickListener and app.coupon5.BackClickListener. The confirm button keeps UrlOrInstalmentClickListener. A test should tap cancel and then continue and check that each one leaves the screen, just like pressing system back. If the screen is the only entry, I also need to check what happens to the activity.